Several screens, including the add-device network chooser, set up their action bar through a field of type `android.support.v7.app.a_2` and single-letter calls (`t`, `x`, `v`, `w`, `u`, `r`). The names are unclear and probably do not match the support library's public action bar API. The setup should use the standard, readable action bar methods so the code builds and can be maintained, with each screen's custom title bar looking the same as now.

Today `AddDevicesChooseNetActivity` stores the result of `getSupportActionBar()` in `mActionBar`, declared as `android.support.v7.app.a_2`. It returns early if that is null. Otherwise it makes five boolean calls, `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`, inflates `R.layout.actionbar_layout` and passes the view to `r(...)`. The same sequence appears in `AboutUsActivity`, `ProtocolActivity`, `AddDevicesBindingFailActivity` and the province, city and district choosers. I read the sequence as the usual custom-title setup: no home-as-up, use logo, hide home, hide the default title, show the custom view, then set the custom view. I will retype the field as `android.support.v7.app.ActionBar` and call `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView` with the same arguments, in the same order.

I am not pulling this into a shared helper in `BaseActivity`. Each screen tweaks the inflated view differently, and this is meant to be a rename with no change in behaviour. The null guard stays as it is. Other activities probably use the same pattern, so I still need to search the project for remaining references to `a_2`. The Chinese comments in `ChooseCityActivity` may not line up exactly with the calls they sit beside, so they need a look. A check should confirm that each screen shows only the inflated custom bar, with no default title or up arrow, and that its back handling still works.